The purchase screens pass a bare integer "financingJump" to the buying-results screen: 1 for bids, 2 for products/plans, 3 for loans. The receiving side checks the same raw numbers. Nothing ties sender and receiver together, so a typo or renumbering would quietly send users down the wrong result path. The codes should be named and shared.

Today BuyLoanActivity puts the literal 3 as "financingJump" in both its success intent and its failure intent (ERR_FLOW_BLOAN or ERR_BUY_FAILE). BuyingResultsActivity reads the extra with a default of 0 and sets bidOrTransfer when the value is 1 or 3. BuyBidActivity and BuyProductActivity send 1 and 2 in the same way. The meaning of each number lives only in the heads of whoever wrote both ends.

I plan to define named constants in Constants next to the existing result codes: BID_TO_BUYRESULT, PID_TO_BUYRESULT and LOAN_TO_BUYRESULT. Every sender and the check in BuyingResultsActivity will then use them, which means adding a Constants import there. I prefer this to an enum or Parcelable because the extra stays an int, so getIntExtra and its default 0 keep working unchanged. The values have to stay 1, 2 and 3, so the behaviour does not change. A test should confirm that a loan purchase, whether it succeeds or fails, still sets bidOrTransfer to true, and that a product purchase does not.